The note editor has an emoji button that opens an emoji panel, but nothing checks that tapping an emoji inserts it into the field the user is typing in, at the cursor position. It also needs to reach the saved content. It is easy to break this without noticing. The emoji could be appended at the end, go into the wrong row, or show on screen without updating the note's content. I want an instrumented test that places the cursor inside some text, picks an emoji from the panel, and confirms both the visible text and the view model's content.

The edit tests in AddNoteEditTest already open AddNoteActivity, reach input rows through the row helper on rcvInput, and wait on conditions with settle. No test covers the emoji panel. The panel sits under layoutEmoji.emojiView and comes from the vanniktech emoji library. Its pages are probably GridViews whose adapters hold Emoji items, so the test cannot reach a cell by a resource id of ours. I find it by walking the view tree for the first GridView that is shown and has children. Requiring isShown and a non-zero child count matters, because pages that are off screen or not yet laid out would give a grid with nothing to click. The same wait works as the settle condition after clicking ivEmoji.

For the test, I type "Beach day" into row 1, give that row focus, and put the cursor at index 5, between "Beach" and the space. Then I open the panel and click the first child of the grid. I read the expected string from the adapter's item 0 through getUnicode, not a hard-coded literal, so the test does not depend on which emoji the library lists first. The assertions check two things: the EditText reads "Beach" + emoji + " day", and getContentItems() at index 1 holds the same string. The second check catches the case where text is inserted visually but never reaches the view model. Inserting in the middle of the text, rather than at the end, also rules out a naive append.

Two small supporting edits come with this. I import ViewGroup, GridView and Emoji. With ViewGroup imported, the fully qualified android.view.ViewGroup cast in row can become the short name. I do not expect to change the production code, unless the test shows that insertion at the cursor or the view model sync is broken.